After a player joins a faction, the story guide appears and stands where the player stands while it talks. If the player fires the Admiral Cannon during that time, the shot can land on the guide instead of passing it. The cannon already leaves the player's own squad ships and pilots alone, and it should treat the guide the same way. The shot should go through to the actual foe. The existing cannon test should also cover this case, so that it cannot come back unnoticed.

The cannon's target filter in PlayerShot currently skips an entity if its tags contain "sc_squad" or "sc_pilot". The story guide carries neither tag. Because it stands in the player's own position, the ray from the player's eye probably hits the guide before anything else, and the shot is spent on it. I'll add StoryHelper.isGuide(e) to that skip condition and update the comment to match. Giving the guide one of the existing tags would also work, but that would probably pull it into squad or pilot behaviour elsewhere. Asking the story code whether the entity is the guide keeps the meaning narrow.

The test admiralCannonSkipsOwnShipAndHitsFoe needs to reproduce the real situation. I'll mark the prologue as done with StoryHelper.story(player).proDone = true and call FactionHelper.join(player, 1). Then I'll tick the host until an entity inside the player's bounding box satisfies StoryHelper::isGuide, with a sleep between ticks and a cap of 2000 iterations. I'll assert that the guide is actually present before firing. Otherwise the test could pass vacuously when the spawn is slow. The spawn probably happens off the main flow, which is why the loop sleeps and doesn't just tick. After the shot I'll call StoryHelper.cancel(player, false) so the guide doesn't leak into other tests.

I'm also tilting the player's pitch from 0 to 5 so the shot aims down a little, at the zombie's body rather than past it. The test method now declares InterruptedException because of the sleep. The assertions stay as they are: the own ship keeps full health, and the zombie loses more than 6 health.